The onPageFinished handler in HtmlWebViewClient builds its CSS-injection JavaScript URLs through a shared StringBuilder that is declared up front and reassigned in two branches. This makes a simple string build harder to read than it should be. I want both injection calls written more plainly, one per branch, with exactly the same script text and the same control flow, including the early return in the music.163.com branch.

Right now onPageFinished parses the URL and checks host and path. For the QQ playsong page and for the NetEase song page it fills a StringBuilder named sb that is declared just before the host and path checks: a fixed JavaScript prefix, then webview.qqCssInject or webview.neCssInject, then a fixed suffix. The result goes to webView.loadUrl. The builder adds nothing here. Each branch joins three pieces once, so a plain concatenation inside each loadUrl call says the same thing in one line. It also lets me drop the shared sb declaration, whose only job was to serve both branches.

The risk is changing the script text by accident. The prefix and suffix have to stay character for character, including the single quotes around the injected CSS. The existing comment about qqCssInject not containing unescaped single quotes or line breaks stays where it is, because the string is still built the same way. Control flow must not move. The early return in the music.163.com branch still skips super.onPageFinished, as its comment says, and the later parts of the method stay as they are. Nothing outside this method has to change. A useful check is that for each of the two host/path pairs, the URL passed to loadUrl matches the old one for a sample CSS value.